On the person home screen, the show list's paging is broken. Loading more always asks the server for whatever page the screen already holds, so the same items come back again instead of the next page. A second problem: when a user removes a like from a post, the screen can drop the wrong avatar from the post's likers. This happens when the current user is not found among those shown. Paging should fetch the requested page, and un-liking should only remove the user's own entry.

`getXiuchang(pageNo)` takes a page number but never uses it. It passes the `page` field to `myShowList`. Whatever the caller asks for, the request repeats the current page. My fix is to send `pageNo`. I could move `page` forward before the request, but then a failed or empty load would leave the counter ahead of what is on screen. So I assign `page = pageNo` only in the success path, after the list parses. That comes before the existing `page == 1` check, so a first-page load still replaces the adapter's list and later pages still append. On error, including the "15" empty case, `page` stays where it was. I should check that callers pass `page + 1` for load-more and 1 for refresh. They probably do, since the parameter exists.

The un-like handler looks in `item.like_user` for the last entry whose `ks_id` matches the current user, and `index` starts at 0. If nothing matches, it still calls `removeAt(0)` and drops someone else's avatar. If `like_user` is empty, that call throws. I'll start `index` at -1 and only remove when it is zero or greater. The like count decrement and the `article_likes` call stay as they are.

Tests should check that load-more requests `pageNo` and updates `page` only on success. For un-liking, they should check that a list without the user stays the same, an empty list does not crash, and a matching entry is still removed.